The note editor's checklist rows break when rows are deleted, inserted or reordered, and when a row's check state is updated. The renumbering code and the row setup look up each row's number label, checkbox and delete control under several different names, and these do not all agree with one another. Rows can then crash the editor or end up with stale numbers and indices. Status updates also fail to find the row they belong to. Every place that touches a row should reach the same controls, so numbering, indices and check state stay correct.

Several loops in this activity walk `mEditTextList` after a row changes. For each child they reset the index on the `EditTextC`, the number `TextView` (set to "1. ", "2. " and so on), the `CheckBoxC`, the two `TextViewC` controls and the `CButton`. They then call `updateNoteDetailOrderId` with the 1-based position. The `et_edit_text`, `tv_gd` and `santai_button` lookups are the same everywhere. The number label, checkbox and delete control are not. Different loops ask for `tvid`, `item_number`, `item_indx`, `tv_index`, or for `cb_edit_text`, `item_checkboxc`, `item_checkbox`, `ckb_select`, or for `tv_leixng`, `omit_button`, `tv_tx`. The row builder near the `setEdittextCoutomListener` call also binds `cb` and `itemindex` through `item_checkbox` and `item_indx`.

One row can only have one set of ids, so most of these lookups must miss. A miss gives null from `findViewById`. The cast passes, but the following `setIndex` or `setText` throws. If an id happens to match a different widget in the row, the cast fails instead. Either way the renumbering stops partway, and later rows keep old indices and labels. The loop near line 1558 already uses `tv_delete` for the delete control. The row is built from a single layout, so I am settling on `tv_px` for the number label, `cbox` for the checkbox and `tv_delete` for the delete control. Before committing to them I still need to check these three names against the row layout file.

I could make each lookup null-tolerant or fall back across several names. That would only hide the mismatch, and the number label would stay wrong. The better fix is one id per control, used by the builder and by every renumbering loop. I am not factoring the repeated loop into a helper here. The goal is correctness first, and the loops already have the same shape once the ids match.

The status-update block near line 3546 has the same checkbox problem, since it looks up `santai_check`, and I will point it at `cbox` as well. Its condition also reads `list.size()` and `list.get(i).id`. Inside that method `list` is probably a local or parameter that shadows the field, so the row-count check compares against the wrong collection. I will qualify both uses as `this.list` so they refer to the rows actually displayed. The match currently compares the row's id with `lit.id`. `lit` seems to be the status record and not the detail row, so `lit.ccId` is probably the field that holds the detail id. I need to confirm that in the model class before relying on it.

Some edge cases matter here. The status block only runs when the child count equals `this.list.size()`, so a list that is out of sync skips the update rather than indexing past the end. Deleting the last row, or the only row, has to leave an empty or single-row list with nothing left to renumber. The comments above the loops assume the list holds at least as many items as there are rows, and I am leaving that assumption as it is. I should also search the rest of the file and other layouts for any remaining old names.

A test should build a note with three rows. After deleting the middle one, the two remaining rows should show "1. " and "2. ", with indices 0 and 1 and order ids 1 and 2, and nothing should throw. The same checks should hold after an insert and after moving a row. Changing the check state of one detail should update only the `cbox` and `santai_button` of the row whose id matches.